Loading a wider window of events in the list screen still goes through the old `eventsDB` accessor. The other event screens now fetch through the events helper. The list callback should use the same source, so that every screen loads ranges consistently and nothing depends on the old accessor.

In EventListCallback, the branch that widens the range adds 7776000 seconds, which is 90 days, to `fragment.rangeEnd` while `rangeInitialized` is false. It then calls `getEvents(rangeStart, rangeEnd, callback = EventListCallback(fragment, 3))` through `context?.eventsDB`. EventListFragment and the endless scroll listener already call `getEvents` on `eventsHelper`. This callback is the one place left on the old accessor, and that blocks dropping `eventsDB` from the extensions.

The fix is to swap the import and the receiver to `eventsHelper` and keep the same arguments and the same callback kind 3. The null-safe `context?.` chain stays, because the fragment may already be detached when the callback fires. I need to confirm that `eventsHelper` is a property extension and not a function, as the other call sites now use it. A test should check that the widened `rangeEnd` and `rangeStart` reach `eventsHelper.getEvents` unchanged, and that the 90-day widening happens only while `rangeInitialized` is false.